The history list view holder carries redundant explicit casts: after an `is` check on an entry (`carbEntry`, `insulinEntry`, `readingEntry`), the code still casts it with `as` into a new local. The compiler flags these as "no cast needed" warnings. That clutters the build output and hides real warnings. The goal is to clear these warnings with no change in how food images, medication and insulin details, or manual pump readings are shown.

Each branch first tests the entry's type, for example `carbEntry is GKFood` or `insulinEntry is GKMedication`. It then repeats that type in an `as` cast when assigning to a local like `food`, `medication` or `insulin`. Kotlin already smart-casts the checked variable inside the branch, so each cast is a no-op that only produces a warning. The smart cast holds only if the variable is stable, meaning a `val` or a parameter that is never reassigned. That is probably true for these entries, given the compiler reports the casts as unneeded, but I still need to confirm it for each one. Where the cast is dropped, a nested check such as `insulinEntry is GKInsulin` inside the `GKMedication` branch still narrows correctly.

I'll keep the named locals (`food`, `medication`, `insulin`) and only drop the `as` from them. They read better in the longer blocks, and keeping them makes this a one-token edit. The exception is the pump reading. There the local is used only once, so I'll test `readingEntry.type === GKPumpReading.Type.MANUAL` directly and leave the identity comparison as it is. No other files need changes. No new test is needed beyond the existing view-holder tests staying green: the goal is a clean compile with those warnings gone and no change in behaviour.